The app's custom notifications do not display properly. These include GPS lost, the drink-water reminder in both its collapsed and expanded forms, water cycle completed, the training countdown, the training and finish notifications, backup finished, and the classic notification. Instead of our layouts, the system probably fails to inflate the custom content, so users see a broken or empty notification, or the app may be hit with a bad-notification error. The newer notification helper has the same drink-water problem. Every one of these notifications should render its intended layout on every supported path.

Every custom notification in this helper starts by building a RemoteViews from the package name and an int. That int is meant to be a layout resource, which the notification host inflates in its own process. Right now each call passes an id from R.id: layout_gps_lost_notification, layout_drink_water_notification, layout_countdown_notification, layout_training_notification, layout_backup_notification and layout_classic_notification. The code then calls setTextViewText, setViewVisibility and similar methods on child views such as txtReceiveWarning, txtHour and txtReminder. Those calls only mean something if the right layout gets inflated.

The cause is a resource-type mix-up. It compiles, probably because the root view of each layout file carries an android:id with the same name as the file. That gives R.id a constant that looks correct but is a view id, not a layout id. When the host tries to inflate a view id as a layout, it has nothing valid to inflate. Depending on the platform version, that probably shows up as an unexpandable or blank notification, or as a bad-notification error sent back to the app. The compiler does not catch it, since both values are plain ints.

The fix is to point each constructor at the matching layout resource under R.layout. The file names already match the R.id names, so only the resource class changes and each notification keeps its layout. I considered renaming or removing the root ids in the XML, so the misleading R.id constants go away and the mistake cannot come back. That is a separate cleanup, though. Those ids may be referenced elsewhere, and that still needs a look before anything is dropped. Building the notifications with standard builder content instead of custom views would be a redesign, not a fix.

Several paths need the same care. The drink-water reminder builds two RemoteViews from the same layout: one for the collapsed state with the drink button hidden, and one for the expanded state where the button shows and is wired to add water. Both must be corrected, or one state stays broken. The training layout is used in three places: the ongoing training notification, the finish notification, and another builder that also sets the default notification sound. The water-cycle-completed notification reuses the drink-water layout. Missing any single call would leave one notification broken while the others work, which is hard to spot by hand.

The sibling NewNotificationHelper has the same pattern in its drink-water reminder, again with a normal and an expandable view, and in its water-cycle-completed notification. It needs the same correction. I should also search the rest of the project for any other RemoteViews built from an R.id value, for example in widgets or other notification code, since the same habit probably spread.

A test should build each notification and check that every RemoteViews reports a layout id equal to the matching R.layout constant. A stronger check is an instrumentation test that applies each RemoteViews against a parent view group on a device or emulator. That confirms inflation succeeds and that the child ids being set, such as txtHour, txtReminder and btnDrinkWater, exist in the inflated tree. For the drink-water case, the test should cover both the collapsed and expanded views and confirm the button visibility differs between them as intended.